When a user has no franchise selected, the splash screen sends them straight to a flat franchise list. With many franchises, that list is hard to browse. Selection should start with a country, then a city, so finding the right franchise is quick. Separately, the splash screen should not restart itself when the design scheme arrives during launch. A restart runs the whole launch sequence a second time.

Today `navigateToFranchiseSelection` builds a design intent for the component name held in the companion constant `FRANCHISES`, hardcoded as "local/franchises". It passes an empty Bundle for that component and then finishes. I want the flow to begin with a country list, followed by city, then franchise. A country list fragment exists (or is being added alongside this work) with its own `COMPONENT_NAME`. Rather than invent another hardcoded string here, I reference that constant so the routing key cannot drift from the fragment's registration. I still keep a private alias in the companion for readability. The intent keeps the same shape, with the same name as both the target and the components map key and an empty Bundle. The country-to-city-to-franchise chaining probably lives in the fragments and needs checking there, and the component registry must know the new name.

The second problem is that the design base activity probably recreates screens when the theme or scheme changes. The splash launch is what fetches the design scheme, so on the splash screen that recreation re-triggers the launch. Overriding `restartOnThemeChange` to return false on this activity is narrower than changing the base behaviour for every screen. A test should check that the franchise-selection intent targets the country component, and that a scheme update during the splash neither recreates it nor restarts the presenter's launch.